Auto-refresh on the all-vehicles map stops itself after its first tick, so positions never keep updating and the screen is no longer kept on. A manual refresh, or a refresh from the menu, should still stop auto-refresh, but a timer tick should not. Separately, when fetching all vehicle locations fails, the loading HUD stays on screen and the follow-up action passed to the refresh never runs, which leaves the map stuck. Both need to work so the map keeps updating and always recovers after a refresh.

Right now the autorefresh timer's runnable just calls `btn_Refresh_click()`. That goes into `btn_Refresh_click(Runnable)`, which first checks `_autorefresh.isStarted()` and, if so, stops the timer and calls `Modul.tineEcranulDeschis(false)`. Since the timer is always started when it ticks, its first tick shuts it down. The method can't tell a tick apart from a user refresh.

I'll add a private boolean field that the timer runnable sets to true just before calling `btn_Refresh_click()` and clears in a `finally`. The stop check then also requires the flag to be false. The flag only has to cover the synchronous start of the method, where the check happens, and not the asynchronous fetch that comes after, so setting and clearing it around the call is enough. The `finally` makes sure an exception can't leave it set, which would stop manual refreshes from halting autorefresh. I'd rather do this than change the overload's signature with an extra parameter, because that would touch every caller. If the timer runs off the UI thread, a manual click at the same moment could in theory read the flag. That's probably harmless, but I should check which thread the timer uses. I'll update the comment to say that a tick doesn't stop autorefresh.

The second problem is that `Modul.ascundeHUD()` and `codDeExecuatlaFinal` only run in the branch where `aflaLocatiiToateMasinile` returned true. I'll add an else branch that posts to the main looper through a `Handler`, the same way the success branch does, and does the same HUD hide and callback there. Tests should check three things: several ticks in a row leave autorefresh running, a manual refresh still stops it, and on a failed fetch the HUD is hidden and the callback runs exactly once.